Downloading a plain progressive video, such as an .mp4 file, for offline viewing does not work. When a user asks to download one, the download tracker rejects the content type as unsupported and throws an IllegalStateException, so nothing is queued. Progressive files should be prepared and handed to the offline download service like DASH and HLS streams, so users can save ordinary video files.

The tracker's helper calls Util.inferContentType on the uri and extension, then switches on the result with literal case values. Progressive content is matched on the literal 3. In the ExoPlayer version we build against, 3 is probably the RTSP type, and an .mp4 comes back as C.TYPE_OTHER. That value is not 3, so progressive files fall into the default branch and throw "Unsupported type". I will match C.TYPE_OTHER instead of a hard-coded number. That way the case follows the library's own constant and cannot drift if the numbering changes again. The C import is needed for this. The comment also claims "0 to 3" are supported, which is no longer true, so I will reword it to name the supported kinds and say that anything else, such as RTSP, still throws. The other literal cases probably deserve the same treatment later, but here I only fix the progressive one.

The test should drive the whole path for an .mp4. It opens the downloads screen and calls toggleDownload with a title, the Uri, ".mp4" and a DefaultRenderersFactory. It then waits for a started service and asserts three things: the component is OfflineVideoDownloadService, the "download_request" extra has the same uri, and the request data decodes to the title.